A scheduling resource type keeps its own id and name apart from the generic list item data it inherits. Generic list handling therefore sees an empty or stale id and description. The resource type's id and name should be the same values that generic list code reads and writes.

SchedulingResourceType already extends GenericListItem, but it stores a separate int resourceTypeId and String resourceTypeName. Setting one never touches the inherited itemId or description, and the reverse is also true. Any code that treats it as a generic list item, such as pickers, sorting by description or lookups by itemId, sees data that disagrees with what the scheduling code set. Its neighbours, such as AccessoryCategory and DiscountReason, are being moved to rely only on GenericListItem. The cleanest fix is to drop the duplicate fields. The resource-type accessors then become thin wrappers over getItemId/setItemId and getDescription/setDescription, so existing callers keep their names. I would rather delegate than keep both copies in sync by hand.

The id becomes long to match itemId, so callers that store it in an int probably need adjusting. I am also adding a constructor taking (itemId, description, active). That removes the implicit no-arg constructor, so every place that creates an instance with no arguments has to change, and that still needs a look. cloneSchedulingResourceType still relies on serialization, so it should carry the inherited state. A test should check that setResourceTypeId shows up in getItemId, that setResourceTypeName shows up in getDescription, and that a clone keeps both values.